Several local names and parameters in the reader command layer are misspelled or say nothing about what they hold. In the card-activation retry loop the held exception is called "lastExcpetion". In the chained block-exchange code a one-element int array called "i" carries the running count of received bytes into and out of processResponse. This makes the code harder to read and review, especially in the chaining and WTX recursion path, where a bare "i" looks like a loop index. I want these names to say what they mean, with behaviour left exactly as it is.

In piccActivateIdleLoop, each failed attempt wraps the caught Exception in a new G2KException and stores it in a local. When the loop ends without returning, that local is thrown. The local's name is a typo, and fixing it is purely cosmetic. One thing is worth keeping in mind but not changing here: if the loop never runs an attempt, the local stays null and the throw would fail with a NullPointerException. The rename does not touch that.

The more useful rename is in the exchange routine. There, "i" is declared next to byteCount as an int array of length one. It is seeded with byteCount before the response loop and passed into processResponse. There it is bumped by le each time an I-block payload is written into result, and it is passed along unchanged on the recursive call after an S-block WTX reply. The array form is a way to return a second value out of a method that already returns a status short. I considered replacing it with a field or a small holder type. That would widen the change and alter the signature's shape, so I'll keep the array and name it for what it counts: receivedCount. The parameter in processResponse gets the same name, so the two sides read consistently.

These names are all local variables or private parameters. processResponse is private, and the other identifiers are method locals, so nothing outside this class binds to them. I still need to check that no other method in the class uses an "i" meant to be the same array. For consistency I'm also doing similar renames in the other files touched at the same time. These are the dataLength parameter of sendDirectCommand and DevState in setPeriferialState. Java callers pass parameters by position, so neither affects callers. Then there is polynomial in the CRC routine and listenTimer for the polling timer field in the plugin. The field is package-private, so I should search the package for any outside use of "t" before renaming it. The misspelled method name setPeriferialState itself stays, because changing it would break overriders.

Since behaviour must not move, a test should pin the outputs rather than the names. The chained exchange should return the same result bytes for a multi-block response, including one with a WTX request in the middle. The CRC output should be unchanged for a known input. A timeout path in piccActivateIdleLoop should still surface a G2KException.